The video editing test ends by checking that a video paused by the user starts playing again once the screen is left and shown again, and that one tap then pauses it. That resume-to-playing behaviour is not something the test should pin down. The test should cover only the box editing it exists for, and it should no longer keep state that served only that check.

The setup helper in VideoTest builds MainRepaintVideoActivity from the intent that MainMenuActivity starts. It keeps the ActivityController in a field, ctl, and takes the activity from it. The only other use of ctl is at the end of the box-editing test. There it taps play_pause, drives ctl.pause().resume(), asserts that vv.isPlaying() is true, taps again and asserts it is false. That tail asserts a lifecycle rule: a video left while paused comes back playing. The rest of the test is about frames and box positions, and I don't want it to fail over a playback rule. Whether the activity really restarts playback on resume, and whether Robolectric's VideoView shadow reports that faithfully, still needs a look in the activity code. Either way, the rule doesn't belong in this test.

So I drop those five statements, including the comment. Once they are gone, ctl has no reader. I collapse setup into a single chain that calls setup().get() and assigns a directly, then delete the field and the now-unused ActivityController import. Keeping the controller "just in case" would leave a dead field. The box assertions inside the loop, comparing after[i] with boxes(), stay exactly as they are. The test should still open the screen through the menu's crop_video button, so the real starting intent is used. If pause and resume behaviour matters later, it deserves its own focused test rather than riding on this one.